Collectors of a StateCell can see its values out of order. Under concurrent updates, or when a collector subscribes while an update is happening, a collector may receive an older value after a newer one and end up holding a stale state. Every collector should see the values in the order they were set.

Right now compareAndSet checks and swaps `value` inside `synchronized(this)`, copies `collectors`, releases the lock, and only then invokes each transform. Two successful updates from different threads can therefore deliver their values in either order. collect has the same gap: it registers the collector and reads `value` under the lock, but invokes the transform after releasing it. A concurrent compareAndSet can then deliver the new value first, and the old snapshot arrives after it. I will make both methods `@Synchronized` and invoke the transforms while holding the monitor. That ties the order of delivery to the order of the writes.

Calling out under a lock has costs. A transform that blocks holds up every writer. A transform that takes another lock could probably deadlock, so the callers need a look. The monitor is reentrant, so a transform that calls back into the cell runs inline. I iterate over `collectors.toList()` so that a collect made from inside a transform does not break the loop. The equal-value path still returns true without notifying. A test should race several writers with collectors subscribing concurrently. Each collector should record a sequence that follows the order of successful sets and ends at `current()`.